On Android 12 (S) and newer, tapping the audio playback notification can open the player screen with stale details. It shows whichever resource was playing when the notification's PendingIntent under request code 1001 was first created, not the current one. Older Android versions already pick up the new extras. The notification should always open the resource that is playing now, on every OS version, so users land on the right item.

The service builds an Intent carrying extras such as readResourceType and readResourceSource and wraps it in a PendingIntent with request code 1001. Below S it passes FLAG_UPDATE_CURRENT, so each rebuild replaces the extras of the existing PendingIntent. From S on it passes only FLAG_IMMUTABLE. Without an update or cancel flag, Android hands back the PendingIntent already registered under the same request code and matching intent, with its old extras. So on newer devices the extras freeze at their first values. The comment already says FLAG_UPDATE_CURRENT refreshes the extras, but it only describes the lower branch.

My fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE in the S branch. The immutability requirement still holds, and both branches then behave the same. I need to pass the same combined flags to the two PushAutoTrackHelper calls that bracket getActivity, because they should see the same context, request code, intent and flags. I'll also reword the comment so it says the update flag applies in both branches. Using FLAG_CANCEL_CURRENT or a different request code per resource would also give fresh extras. But cancelling would invalidate PendingIntents that were already handed out, and varying request codes would pile up entries, so updating in place is the better choice. A test should build the notification on an S+ device for one resource, then for another, and check that the PendingIntent's intent carries the second resource's extras.